When the version info or the notification text is parsed, the app URL and the notice shown to users come out wrong. Every field after the expected one is glued onto the end, and the separators between them are lost. Each value should be exactly its own field, so that users see a correct link and message.

Right now the version parser sets sAppUrl to an empty string and then appends every split piece from index 3 to the end. The notify parser does the same for sShowNotify from index 2 onward. Because the pieces are joined with no separator, any extra trailing field the server sends gets stuck onto the URL or the message. That produces a broken link or garbled text. I will assign sAppUrl from s[3] alone and sShowNotify from s[2] alone. Each stays guarded by the same length check, so shorter inputs still leave those fields untouched.

The catch is a value that itself contains the delimiter. With this change it gets cut at the first separator instead of being rejoined. The old loop didn't preserve it either, since it dropped the delimiter. Still, I should check that the sender never puts the delimiter inside a URL or notice. Tests should pin down four things. Input with extra trailing fields yields only the intended field. An input with exactly four version fields or three notify fields gives the same result as before. Shorter inputs leave the values unchanged. The numeric fields still parse.